The sign-up flow and the service callbacks have no shared, named values for failure statuses or for the service and loyalty error codes they act on. Each place that checks them has to hard-code the numbers and strings. The wanted outcome is one central set of these codes. It should also give one way to choose the message shown when a failure persists after retries: a connection-down message when the server never answered, and a common error message otherwise.

Failures reach callbacks through OnJsonResponseListener. It wraps the integer status in a TriangleResponseError, storing it as a string errorCode with the service text as the message. That means the sign-up code compares raw values, and nothing in Constants names them. I'm adding int statuses to Constants: 0 for "no response from the server", plus 5, 400, 500 and 504. I'm also adding string codes for the loyalty-profile cases (CCFIRSTSPENT, CCGIFTTOTAL, CCXMASSPEND and the empty string) that let sign-up continue to the profile fetch. Two service codes get their own constants: 2672, where the CIAM flow is chosen from the message, and 2001, which continues to the profile fetch.

The message choice belongs next to the codes, so I'm adding a small static helper that returns a resource id. It gives connection_down only for status 0 and error_message_common for every other status, including 5 and anything unexpected. The resources are referenced by their fully qualified R, which avoids adding an import. Call sites that still use literals probably need to move to these constants, and that needs a look. A test should pin the helper's mapping at 0, 500 and some arbitrary value.